The statistics view used in the test tree adapter is moving to the same style as the other node views, where the load callback is a plain assignable property. The adapter's statistics rows have to keep binding their node and forwarding statistics load requests under that new style.

Today the adapter's StatisticsViewHolder branch calls statisticsView.bind(info, nodeType) and registers the callback through setOnStatisticsLoadRequested(onStatisticsLoadRequested). The statistics view's API is being reshaped elsewhere, probably so it matches views like GradesNodeView and TestNodeInfoView, which take `onStatisticsLoadRequested = statsLoader` as a property. Once that lands, these two calls most likely no longer compile, so the adapter has to follow. I rename the bind call to the view's new binding method, which takes the same info and nodeType, and assign the callback directly. I don't keep a setter-style wrapper on the view, because having two ways to set the same callback is what the cleanup is removing.

The visibility listener and its `!!` on nodeId are untouched. Reassigning the callback on every bind still matters because a recycled holder may show a different item, so that comment stays true. A test should check that rebinding a recycled holder replaces the callback, and that a load request reaches the adapter's onStatisticsLoadRequested. I still need to check any other callers of the old bind and setter names.